Doctor specialization ids such as 288 (nurse/lab) are hardcoded as bare numbers in OpenOrderDelegate and across the order screens. They are hard to read and easy to get out of sync. The order-routing check should refer to the specialization by a named, shared definition, with the same behaviour as today.

Today openOrder in OpenOrderDelegate compares doctorSpecializationId against the literal 288. When they match it calls openAnalysisOrder, and for any other non-null id it calls openDoctorOrder. The only thing explaining the number is a comment calling 288 the lab (analyses) specialization. The same magic numbers, 279, 280, 288 and 591–594, are scattered through AnalysesBasketFragment, OrderInfoActivity and CreateOrderActivity. A single typo in any of them would misroute orders without any warning. I'm moving all of them to constants in DoctorSpecializationDictionary, next to the existing OrderStatusDictionary. Renaming a local constant per class would still leave each file free to drift from the others.

Here I import the dictionary and compare against DOCTOR_TYPE_NURSE. The value must remain 288 so routing does not change. The comparison unboxes an Integer, and that is guarded by the null check, which stays in place. The comment about 288 is now partly redundant and may need updating. A test should check that 288 leads to the analysis order and that another id leads to the doctor order.